The Compose view model for the sign-up country step no longer builds against the shared modules it relies on. The text helper, the analytics tracker and its events, the country search, the enabled-countries query, the social error model and the social sign-up use case have all moved or changed their signatures. The new Compose country screen depends on this view model, so it has to compile again. Its behaviour must not change: country suggestions, loading enabled countries, social sign-up with the referral e-mail, clearing the referral, and the sign-up analytics event.

The view model currently imports removeDiacritics from `common`, the tracker from `tracking.Analytics` and events from `events.AnalyticsEvent`. Its search dependency is typed as `ItemSearchable<Country>` and is queried through `getSearchResults(searchKey, source)`. It loads countries by invoking `getEnabledCountriesUseCase()` as a function. It builds `SocialError(message = …)`. It calls `signUpSocialUseCase` with `socialMethod` and `email`, and it tracks `AnalyticsEvent.SOCIAL_SIGN_UP`. Each of these points at an API that has moved or been renamed in the shared code. That is why the file fails to compile.

The fix is to follow the current APIs rather than add adapters. `removeDiacritics` and `AnalyticsEvent` now come from `app.common` and `app.analytics`. For the tracker, I import `app.analytics.AnalyticsTracker` under the alias `Analytics`. That keeps the constructor parameter type and every `analytics.track` call unchanged, instead of renaming the type throughout the class. The search dependency becomes the non-generic `ItemSearchable`, called as `getSuggestions(keyword, lastCountryList)`. The query is called through `execute()`. The error is built as `SocialError(errorMessage = …, exception = …)`. The sign-up call passes `method` and `referrerEmail`, and success tracks `AnalyticsEvent.signUp`.

There are a few edge cases. `getSuggestions` takes its arguments by position, so I have to confirm that the keyword really comes first and the source list second. Swapping two values of different types should fail to compile, but I still want to check. Because `ItemSearchable` is no longer generic, I need to verify that its result still fits `countrySuggestions`, which the screen state declares as `List<Country>`. The referral e-mail comes from `runCatching { … }.getOrNull()`, so `referrerEmail` must accept null. The rename from `SOCIAL_SIGN_UP` to `signUp` also needs a look, to confirm it still reports the same event name to the backend. The surrounding logic stays as it is: tracking only when `jwt != "NA"`, clearing the referral only when `requireCaptcha == null`, and replacing `lastCountryList` in `onEach` before the result reaches the state.

Other places probably need attention too. The new Compose screen obtains this view model through `hiltViewModel()`, and it calls `loadEnabledCountries` and reads `screenState`. The Hilt bindings therefore have to provide `AnalyticsTracker` and the non-generic `ItemSearchable` for this constructor. Any other callers of the old packages or signatures will need the same migration.

Tests should pin down the following:
- A keyword produces suggestions drawn from the most recently loaded country list.
- The enabled-countries flow updates both `lastCountryList` and the state.
- A social error keeps both its message and its exception.
- The sign-up passes the method, account type, country id and referral e-mail through.
- `signUp` is tracked exactly once when the jwt is anything other than "NA", and not at all when it is "NA".
- The referral e-mail is cleared only when no captcha is required.